The expense UI's action-button lambda and several other screens in the app refer to their core runtime types under placeholder package names: core.Unit, functions.ClickAction and Function2, runtime.MutableState and ObservableState, lambdas.ComposableLambda. The real Kotlin standard library and Jetpack Compose runtime do not provide these names, so the classes do not line up with what those libraries actually offer. Each of these references should point at the genuine Kotlin and Compose runtime types instead. Click callbacks, state holders and the Unit singleton must keep behaving exactly as they do today.

Right now ActionButtonLambda stores its click callback as a ClickAction and its state as a MutableState, and it also views that state as an ObservableState. It uses Unit.instance as its return value. In case 0 it remembers a ClickHandler built from the callback and the state, and it rebuilds that handler only when composerImpl.changed(click) reports a change. It then casts the remembered value back to ClickAction and passes it to G0_2.n together with ExpenseComposables.reportFooterContent. In the other mode the state decides visibility. None of that logic is wrong. The problem is the names: these are not the types the Kotlin and Compose libraries expose.

The mapping is direct. A no-argument click callback is kotlin.jvm.functions.Function0, and the two-argument composable body is Function2. The read-only state view is androidx.compose.runtime.State, and MutableState moves to the androidx.compose.runtime package. Unit becomes kotlin.Unit, whose singleton field is INSTANCE, not instance. ComposableLambda comes from androidx.compose.runtime.internal. I don't want to add adapters or keep a ClickAction alias. Other parts of the codebase are moving to Function0 and these runtime types as well, so wrappers would only add a layer to undo later. The remember-and-changed logic and the call arguments stay exactly as they are. Only the declared types change.

This has to land in the same change as its collaborators, or casts and constructor calls will stop compiling. ClickHandler is constructed here with the callback and the state, so its parameter types probably need the same update. I'll check it. Whatever creates ActionButtonLambda has to pass a Function0. SubmitAction in the warehouse UI now implements Function0, and MaterialFormContent casts its remembered values to Function0, so those are consistent. UploadSuccessContinuation also moves to Continuation and SuspendLambda, and other files change too. G0_2.n has to accept a Function0 as its first argument. I'll confirm that signature as well. The remaining runtime.* imports such as ComposerImpl and ComposeKeys stay as they are here.

A test should check three things. It should compose case 0 and confirm that clicking calls the supplied callback. It should confirm that the remembered handler is reused when the same Function0 comes in again and rebuilt when a different one comes in. It should confirm that invoke returns Unit.INSTANCE.